The methods on the media selection helper interface have names that do not describe what they do. setItemsCallback opens the camera for a photo, setItemSelectedCallback records a video, setItems opens a multi-image picker, clearItemsCallback starts a single-image pick, removeItem opens a video preview, and addItem edits or stores a video callback. Callers in the selection views are misled, and one implementation even carries a comment explaining that the name is wrong. The methods should be named for the actions they perform across the interface and every implementation, with behaviour unchanged.

In MediaPickerHelper, the overrides store a callback and then start a flow. setItemsCallback stores pickCallback, and on large screens it only shows a notice. setItemSelectedCallback stores captureCallback and checks isLargeScreen. setItems stores multiPickCallback and calls checkMultiPickPermission. clearItemsCallback stores singleCallback and calls checkCapturePermission, and its own comment says "despite the method name". removeItem launches FFmpegPreviewActivity. addItem only saves itemCallback. The names read like list mutators, but every one of them except addItem is an action trigger. That is the whole problem.

I want a pure rename on SelectHelper: takePhoto, recordVideo, pickImages, pickSingle, previewVideo and editVideo. I also want to align the interface parameter names for pickImages with what the method actually receives. It takes a maximum select count and a default selection, not an action code and a carry-over list. I'm keeping the method shapes and callback types rather than splitting the callback setter from the trigger. Splitting would change call order at every site, and it would alter how the shared, lazily created helper replaces its callback on each action. The stale "despite the method name" comment in clearItemsCallback goes, because the new name makes it false. The large-screen comment stays, and so does editVideo in MediaPickerHelper only saving the callback.

Every implementer must change together or the build breaks. That means MediaPickerHelper and MediaSelector, plus the callers in SelectVideoImageView and SelectVideoImageViewOld. Anything else implementing or calling SelectHelper still needs a look. Javadoc that mentions the old names, such as the setItems() note in MediaSelector, should follow. No behaviour changes, so a test should pin down only that each renamed entry point still stores its callback and starts the same flow.